Password login now checks the UKey's PIN instead of the user's own password, and the account may be typed as the UKey number. The admin integration tests still assume the old rule. One test writes a password into the user table by hand. Another submits a user password and then logs in with the virtual key's id. Neither reflects how users actually get in now.

The admin tests should set up credentials the way an administrator does and log in with what a new user really receives by mail: the account shown there and the initial PIN.

Today `lockAfterFailures` creates a UKey through `/admin/ukey.do?action=save` and moves its user into org 101. It then opens a raw JDBC connection to the H2 file under target/gsinfo and runs `update t_user set passwd='lock123'` so that the front login with "lock123" works. The no-key user test posts a `passwd` of "nokey123" when saving the user. It checks that `t_ukey.pin` equals the encoded PIN from the mail, then looks up the virtual key's `u_id` and logs in with it and "nokey123". Both tests assume `doLoginByPwd` validates against `t_user.passwd` through `checkUserPwd`.

That no longer holds. `doLoginByPwd` now compares the submitted password with `CryptUtils.decode(ukey.getPin())`. When no UKey matches the given uid, it also looks the value up by UKey number and continues with that key's uid. Setting `t_user.passwd` therefore has no effect on login, and the "nokey123" password posted with the user is irrelevant. The mailed initial PIN is what opens the account. The mailed account is probably the UKey number rather than the 32-character uid.

For the lock test I could keep the JDBC hack and point it at `t_ukey.pin`. The save action already accepts a `pin` field, though, so I'll pass it there. Its value is `CryptUtils.encode("lock123")`, because login decodes the stored value; the admin form presumably submits it already encoded. This lets me drop the `Connection`/`DriverManager` imports and the hard-coded database path, and the setup then matches what an administrator does. I add the `CryptUtils` import and use it directly instead of the fully qualified name.

For the no-key test I stop sending `passwd` and read two things from the mail: the account between "登录账号:" and the next `<br>`, and the six-digit "初始密码". The test should pin down three things. The account equals "NOKEY-" + RUN, so the mail hands out the UKey number. That UKey row has `is_free` 8. Logging in with exactly that account and PIN succeeds. The last check exercises the new fallback from uid to UKey number end to end, rather than comparing a stored encoded PIN. I no longer assert the stored `pin` column directly. The successful login with the mailed PIN covers it more meaningfully.

The account regex is non-greedy up to `<br>` and uses `(?s)` because the body spans lines. If the mail format changes, the replaceAll would return the whole body and the equality check would fail loudly, which is what I want.

In the basic login test, the wrong-password case now asserts the reply contains "账号或密码错误!" instead of only starting with `{state:'fail'`. That separates a real password mismatch from the earlier fail paths, such as missing key information, which also answer with fail. The unknown-UKey case keeps the plain prefix check, since it fails before the PIN comparison. Other suites depend on the same rule: FrontJobsIT's self-service reset and WebServiceIT's export zip, which is locked with the PIN. They have to move along with this one.